The filter range composable does not compile against the current Compose runtime. It calls `ComposerImpl.shouldExecute` with its two arguments in the wrong order, and its imports for `Composer`, `ComposerImpl` and `Modifier` are missing. It should build again with the same skip behaviour it has now.

The skip check in the range composable calls `composerImpl.shouldExecute(dirtyAll & 1, (dirtyAll & 0x493) != 1170)`. The boolean "some parameter may have changed" comes second and the force bit comes first. The runtime signature probably expects the boolean first and the int flags second. The sibling composables in this batch (ComposableHelpers, ProgressIndicatorKt, SafeParcelReader) all move to that order.

The fix is to swap the two arguments and keep the expressions exactly as they are. The mask 0x493 and the constant 1170 stay, so skipping still happens only when every masked slot reads unchanged and bit 0 is clear. The file also uses `Modifier`, `Composer` and `ComposerImpl` without importing them, so I add those three imports.

ProgressIndicatorKt also needs `Modifier3` replaced by `Modifier`, and SafeParcelReader needs the field reads replaced by getters. Whether this file has any such uses still needs a look.

A test should show two things. First, the body is skipped when the masked bits equal 1170 with bit 0 clear. Second, it still runs when bit 0 is set or any slot reads as changed.